ScrollLayoutState calls two helpers whose names are unclear, v5.x_2.c and x5.a_2.r. Readers cannot tell what the saver setup or the offset clamp rely on. These calls should go through the standard Kotlin runtime and ranges functions, with the same behaviour.

In the static setup, before DEFAULT_SAVER is built, the code passes the RestoreLambda to v5.x_2.c with an arity of 1. That looks like the check that an object can be treated as a one-argument function. In the offset update, x5.a_2.r clamps the current offset between 0 and textFieldSize minus containerSize. I want these to call the library functions they appear to stand for: TypeIntrinsics.beforeCheckcastToFunctionOfArity for the first and RangesKt.coerceIn for the second. Then the intent is clear and the code no longer depends on opaque helpers.

One edge case needs care. When containerSize exceeds textFieldSize, the upper bound is negative. coerceIn throws in that case, and I need to confirm the old helper did the same, or whether it quietly returned one bound. If the behaviours differ, callers may need to guarantee the range is valid. The comment says clamping runs on every call, and that must stay true. Any other uses of v5.x_2 or x5.a_2 probably need the same replacement. A test should cover an offset that has to be pulled back into range after the text field shrinks, plus the inverted-bounds case.